The list bindings in the hotel and service view models hook each item layout to its view model through the literal variable id 41. That id is generated by data binding and can shift whenever a binding variable is added or renamed anywhere in the app. When it shifts, list items quietly stop receiving their view model and render empty. The item bindings should keep working however the generated ids change.

Today ServiceSelectionViewModel builds itemServiceCategoryBinding and itemGoodsBinding with ItemBinding.of(41, layout). A comment in RoomSelectionViewModel calls 41 the generated BR id of the item layouts' view model variable. The number is only a snapshot of how the BR class happens to be numbered at one moment. BR ids follow the sorted set of every variable name in the project, so introducing a new variable name can renumber them. The compiler would not catch that. Items would bind the wrong variable, or none at all, at runtime. The fix is to refer to the symbol BR.viewModel and import com.bratafen.charter.BR, so the value always follows the generated class.

I am choosing the symbolic reference over keeping the literal and adding a comment. A comment does not stop the id from drifting. This presumes that item_hotel_service_category and item_service_pkg really declare a variable called viewModel, and those layouts still need checking. If a layout uses another name, BR.viewModel compiles but still binds nothing for that layout. The same literal appears in the other list view models, including AllCouponViewModel, HotelOrderDetailViewModel, BookingConfirmViewModel and RoomSelectionViewModel, so they all get the same replacement. The now-stale comment in RoomSelectionViewModel probably ought to go as well. A useful test inflates each item layout through its ItemBinding and asserts that the item view model is actually set.